PhysicsBoxActor's collision rectangle and physics transform are placed using the actor's top and bottom values as if they were its centre coordinates. A box collides and renders away from where it actually sits. Its bounds and its shape transform should be centred on the actor's x/y position so collisions line up with the visible box.

In the collision update, the code builds a rectangle from half-extents of |x|+r horizontally and |y|+r vertically, which is right. But it offsets left/right by this.top and top/bottom by this.bottom, treating those fields as the centre coordinates. The shape-testing method does the same when it translates the transform with paramf.a(this.top, this.bottom). Since top and bottom are edges and not a centre point, every box is shifted, and the comment even documents the wrong centring ("left = top-5"). The fix is to use this.x and this.y as the centre in both places, and to correct the comment to match.

I keep the extent math and the angle handling as they are and change only the origin. That way the rectangle and the transform passed to paramb.a stay consistent with each other. Other code probably reads or writes these fields under the same mistaken meaning, so those need a look too. A test should place a box at a known x/y with known half-size and radius. It should then assert collision.left == x-(|hx|+r), collision.right == x+(|hx|+r), and the same pattern for the vertical bounds against y.